Several activities build requests through throwaway local variables that only copy a field or value used once. In GivenGiftActivity, a `questionId` local is never read, and the gift list passes through an extra variable. The code should be cleaned up without changing behaviour.

In GivenGiftActivity's load method, `String questionId = this.questionId;` is declared and then probably never used. Inside the `ApiCallback`, `giftsResponse.gifts` goes into a `List<GiftDTO> data` local only so it can be handed straight to `showGifts`. Neither local adds anything. The same habit shows up in GiftActivity, LegacySurveyActivity and PreviousPostActivity, so I'm cleaning them all in one pass rather than leaving the codebase half-tidied.

I'm removing the unused `questionId` local and passing `giftsResponse.gifts` directly to `showGifts`. The order of the calls stays the same: stop refreshing, hide loading, show gifts, then clear `isLoading`. If the `GiftDTO` import is used nowhere else, it becomes unused and is worth checking. Behaviour should not change at all, so a test only needs to pin down that a successful response still reaches `showGifts` with the same list and that `isLoading` ends up false.